When a member opens one of their groups and taps to extend validity, the packages screen should list that group's packages. This appears to fail when the group's days are stored capitalised, such as "Monday,Wednesday,Friday". Members of such groups apparently cannot see any packages to buy more sessions. The packages should be listed whatever the capitalisation of the stored days.

The test class already drives the My Groups flow through to the transactions screen and checks rows such as "| 12 Sessions |". Nothing yet covers the packages path reached from the group landing screen through tv_extend_validity. The suspected problem is that somewhere between the landing screen and GroupPackagesActivity, the group's days string is compared or parsed with a case-sensitive check. Then capitalised day names come out as no match, and the package list is empty. The only change here is a test, so any fix to that matching is in other code and still needs a look. I am adding the test so the behaviour is pinned down regardless of where the fix sits.

The test overwrites the "days" property of group "1" in the backend store with "Monday,Wednesday,Friday" and logs in as asha@example.com. It then opens My Groups, taps the first group's card_ll, and taps tv_extend_validity on the landing screen. It asserts that the opened activity is GroupPackagesActivity, so a crash or a redirect to another screen fails clearly. It also asserts that rv_packages has at least one row and that the first row contains "| Starter |". The assertion message is the full row list, so a failure shows what was actually rendered. The import for GroupPackagesActivity is added for the class check.